On the message screen, switching between the system-message tab and the other tab while a request is still loading can let the old tab's late reply land in the current list. That mixes rows or wrongly ends paging. A reply for a tab the user has already left should change nothing on screen.

At present getMessage sends isSystemMessage and the page number, then handles the reply against whatever state the activity is in when the reply arrives. On success it replaces or appends rows, depending on the page. On an empty result it closes load-more, and on page 1 it clears the list. On failure it decrements page and calls adapter.loadMoreFail. If the user switches tabs in between, a stale reply writes the old tab's rows into the shared adapter, or knocks page back by one for the new tab.

I'll capture isSystemMessage in a final local when the request is sent. Both callbacks will return early when the captured value no longer matches the field. Cancelling the in-flight request would also work, but the observer pattern here gives no easy handle for that, and the guard is cheap. The tab being returned to presumably reloads page 1 anyway; that still needs a look.

One gap remains. Switching away and back before the old reply arrives makes the values match again, so that reply would still be applied. A test should switch tabs mid-request and check that neither the rows nor page change. The question-and-answer activity gets the same kind of guard, keyed on the current adapter.